FlightInfo keeps two sets of city fields: the codes and separate city-name fields. The flight tracker fills only the name fields, so the same idea lives in two places. Collapse this into the single fromCity/toCity pair so every reader finds the tracker's cities in one place.

Today FlightInfo has fromCity and toCity plus fromCityName and toCityName. All four are written to and read from the Parcel, with the name fields coming after departure. FlightTracker builds a FlightInfo from each FlightDetail and copies detail.fromCityName and detail.toCityName into the name fields before calling insertFlightTracker. I want one pair of fields, so I drop the name fields. The tracker will then put detail.fromCityName and detail.toCityName into fromCity and toCity. I will not keep both pairs in sync, because that keeps the duplication I am trying to remove.

The Parcel constructor and writeToParcel must drop the two strings together, so the read order still matches the write order. If only one side changed, the two strings after departure, which are the last fields, would be left unmatched. Anything that still reads FlightInfo.fromCityName or toCityName needs a look and a switch to fromCity/toCity. That probably includes insertFlightTracker and whatever displays tracker rows. A test should round-trip a FlightInfo through a Parcel and check that each remaining field survives. It should also check that a tracker record carries the detail's city names in fromCity and toCity.